The cook chef order detail screen, along with the other cook, checkout, search and enterprise admin activities, no longer matches the reworked shared base activity. The layout hook, binding accessor and status-bar setup it uses are out of date. It needs to build and behave as before: same layout, same view model wiring, same plain status bar.

Right now CookChefOrderDetailActivity overrides getLayout, casts getViewDataBinding() to ActivityCookChefOrderDetailBinding, marks getViewModel with @Override, and calls setStatusBarForImage(false) after super.onCreate. The base activity has been reworked. The layout hook is now getLayoutId, the binding accessor is getBinding, and status-bar colouring goes through setupStatusBarColor. getViewModel probably isn't declared on the base any more, so keeping @Override would stop the build. The same edits apply to the other activities that extend BaseActivity, and I'll rename them consistently everywhere rather than add compatibility shims to the base.

getViewModel keeps its odd side effect: each call builds a new CookChefOrderDetailViewModel and writes it to the field. init calls it straight after fetching the binding and relies on that, so I leave the body alone. A missing table-id extra still turns into 0; that is out of scope here. A test should launch the activity and check that the layout inflates, the binding cast succeeds, the viewModel field is set, and the status bar is styled without error.